Every screen that loads live data (industry up/down, forex, markets, IPO, news, comments) fetches it through a helper named as a news-only test path. Production screens should use the regular server-fetch helper instead, so data loading is not tied to a test-named method.

In the industry up/down screen, a worker thread fetches both url_up and url_down through ConnectionTool.onlyTestForNewsGetFromHttpServer. It passes each result to industryformatter.formatForIndustryUpAndDown and only then lets the handler build views on the UI thread. The same test-named call is used in many other activities: Forex, Ipo_news, NewsContent, the Market_* screens, CommentPersonal and others. That ties real data loading to something labelled as a news test. I switch every call site to ConnectionTool.getFromHttpServer, keeping the same arguments, including the two-argument url plus post-string form that the news and HSICCI screens use.

I still need to check that getFromHttpServer has both overloads and returns the same kind of raw result. Otherwise the code that reads the formatForIndustryUpAndDown results could break, for example on the index-1 access that the comment already warns about. This is a rename of call sites only. Threading, handlers and locks stay as they are. A test should confirm each screen still parses a real response. It should also show that no caller of the test-named method is left, so it can be removed later.